Activities and fragments start network requests by passing bare numeric request codes to StartNetRequest. Examples are 1013, 1035 and 1036 in the title search screen, and the same numbers are repeated in other screens. Nobody can tell what a number means without looking it up, and a typo goes unnoticed. Each request type should be referred to by a readable, shared name so the codes are defined once and stay consistent across screens.

Today InitWord, InitArea and InitHot in TitleSearchActivity each build a parameter with RequestEntityFactory.HotAreaEntity. They then hand StartNetRequest a literal: 1013 for the word list, 1036 for hot areas and 1035 for hot items. SearchActivity uses the same three numbers. QueryResultActivity, CommentActivity, OrderActivity, ReserveFragment and others have their own literals, such as 1011, 1031, 1026, 1018 and 1009. The meaning of each number lives only in scattered comments, and a wrong digit would probably just send the wrong request quietly.

I want one named constant per request type in the http package's ConnectionConstant, and each call site should reference it. There I use SUPPLEMENTWORDSREQUEST, SUPPLEMENTAREAREQUEST and HOTREQUEST, plus the matching import. I'll still check whether those constants already exist in ConnectionConstant or have to be added. I could also wrap each request in a helper method, but that changes the call shape for no gain. The key edge case is that every constant must equal the literal it replaces, since the server and the handlers still key on these numbers. A test should assert those values, for example that HOTREQUEST is 1035 and SUPPLEMENTAREAREQUEST is 1036.